TimedFoldPresenter no longer builds against the reworked table-state and core modules: the card streams it combines are no longer where it reads them, and the seed check reads a nullable value without handling null. The timed-fold card display and seed hash must keep working.

The presenter combines two card streams from tableState.stats with cardIndex. It filters out emissions once foldStatus is Verified, maps them through CardMapper, and subscribes on the io scheduler. With the core refactor (TableManager, UIState_game and the view-model host now live in app.roadmap.core), the card streams probably sit behind stats.handler as fenrevexCardsCurrent and fenrevexCards. Those names are unclear to me. I assume they carry the same current-card and full-card data as quickTableCards and tableCards, in the same order, because CardMapper unpacks the tuple by position. I want to confirm their element types match before relying on that. I keep the combine, the filter and the scheduler unchanged.

In updateDisplaySeed, seed.value is nullable, so I assert non-null the same way the else branch already does. It now throws if the seed subject has no value yet, so callers should only reach it after a seed is set. Also, contains("") is true for any string, so the hashing branch looks unreachable. That needs its own look. A test should check that mapped cards still emit before verification and stop after it.